The region check screen calls stringResource with raw integer IDs for its headline and its accept and decline buttons. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The screen should refer to its strings by readable, stable resource names.

RegionCheckScreenContent gets its three strings through hard-coded integer IDs. One is the headline, which takes region.name as its single format argument. The other two are the accept and decline button labels. Resource IDs come from the build, so these literals can silently point at the wrong string once the resource table shifts. Nobody can tell which text they mean without looking them up. I'll use R.string references instead: shops_region_check_title for the headline, keeping region.name as its argument, and shops_region_check_accept and shops_region_check_decline for the buttons. Other screens get the same cleanup, and some of those files need an import of ru.dalvoza.retail.R. I still need to check whether this file already resolves R or needs that import too.

The obvious risk is matching the wrong name to a number. This matters most for the headline, because its format argument has to line up with a placeholder. I'll confirm each name against the strings file. A quick Compose UI test should assert that the headline contains region.name and that both buttons show the expected labels.